The Robolectric tests for the voting screen and the institution (rules) screen each carry their own private copies of the same four helpers. One finds the fragment page view, one finds the SRecyclerView list on that page, one waits for the list to stop refreshing, and one fetches a row's item view. The copies are identical apart from which activity they read. Any fix to how we wait for a paged list has to be made twice, and the next paged-list test would copy them a third time. These helpers should live in one shared place so every paged-list test uses the same logic. Test behaviour should stay the same.

VotingTest has private helpers page(int), list(int), awaitList(int) and row(RecyclerView, int), and InstitutionTest has the same four. page pulls the fragment at an index from the activity's support fragment manager and returns its view. list finds R.id.list_view inside that view as an SRecyclerView. awaitList idles the main looper and then calls TestServer.await until the list is no longer refreshing. row idles the looper and returns the item view of the view holder at a position. The only thing the two copies differ in is the field they read from: votes in one, rules in the other.

Both tests already import Ui from the device test package, which holds shared view helpers such as text, click, type, pickRange and press. That is the natural home for these four. I'll add page, list and awaitList to Ui with the activity as a first parameter, typed as FragmentActivity, since getSupportFragmentManager is all they need. row already takes a RecyclerView and doesn't depend on the activity, so it moves across with the same signature. Ui then needs imports for FragmentActivity, RecyclerView and SRecyclerView.

Another option would be a common base class for paged-list tests that holds the activity field and keeps the one-argument helpers. That would hide which activity a call targets and push the tests into inheritance, while they currently set up their own server and activity in @Before. Static helpers that take the activity explicitly fit the existing Ui style, where text and pickRange already take a root or activity. The calls get a little longer, for example Ui.row(Ui.list(votes, 1).getRecyclerView(), 0), but they stay explicit.

Inside VotingTest I'll replace every call to the private helpers. That covers setUp awaiting pages 0 and 1, open(), option(), and the tests for creating, voting and withdrawing, ended votes, and deleting. Then I'll drop the four private methods and the SRecyclerView import. The RecyclerView and ShadowLooper imports may go unused once the helpers leave. I'll check whether anything else in the file still uses them before removing them. The same goes for InstitutionTest, including its search helper's awaitList(0) call, and there I also drop the RecyclerView and SRecyclerView imports.

The behaviour must stay exactly the same. Ui.awaitList still idles the looper before polling, so messages posted by the refresh run before the isRefreshing check. Ui.row still idles before asking for the view holder, so a freshly bound adapter has laid out its rows. Like the old copies, row will throw a null pointer exception if the position isn't bound. I'll keep that as it is, since the tests rely on failing loudly. Fragment order from getFragments() is also unchanged, so page indices keep their meaning.

No new test is needed. The existing VotingTest and InstitutionTest cases exercise every moved helper: waiting on both pages at setup, reading row text, clicking and long-clicking rows, and re-awaiting after a date range pick or a search. They should pass without any change to their assertions. That pins down that the shared helpers behave like the private copies did.